The KillSwitch provider factory, and its sibling generated factories, depend on opaque types `d.c.b_2` and `d.c.d_2` whose purpose is unclear. They should use Dagger's standard factory interface and null-check helper instead, so the code is readable and links against the real library.

Right now `KillSwitchModule_ProvideKillSwitchFactory` implements `b_2<KillSwitch>`, and its static `provideKillSwitch` passes `module.getKillSwitch()` through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `d_2.a` is probably a not-null check that returns its argument, and `b_2` is probably the factory contract. So I will switch the type to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNull`. The behaviour should stay the same: a null from the module throws, and a non-null value is returned as is.

The same swap is needed in the other factories. These include the Gallery, Auth, Locale, Shared and the preference factories, and probably more, so that nothing still imports `d.c`. After the change I still need to check whether any code refers to `d.c.b_2` or `d_2` at all. A test should pin down that `provideKillSwitch` returns the module's instance and throws with that exact message when the module returns null.